The start-flow tests only check that the splash screen sends a user with no stored login to the login screen. Nothing checks the other two paths: a returning user with saved credentials should skip login and go straight to the main screen, and a successful login should send the typed name to the no-SMS login endpoint, keep the returned token, and leave the login screen. Without these checks, a regression in sign-in could go unnoticed.

Today the test class has a helper, afterSplash, that returns the intent the splash screen starts. The only test using it asserts LoginActivity when nothing is stored. For the stored-login case I write a username and access token through Prefs under the keys "LOGIN_USERNAME" and "LOGIN_ACCESS_TOKEN". Then I assert the next component is MainActivity. I compare against the class name as a string rather than importing the class. I still need to confirm that the splash screen actually reads those two keys. If it checks other keys, the test would fail for the wrong reason.

For the login path I stub "passport/loginNoSms" on the AppServer fake with a body carrying customerInfoId, accessToken and refreshToken. I build LoginActivity with Robolectric, fill name_edit and password_edit, and tick protocol_select_cb, since the agreement checkbox probably blocks submission. Then I click save_tv. The request is asynchronous, so I await either a started activity or isFinishing before asserting. The test should pin down four things: the first recorded request hits the endpoint, it includes the name, the activity finishes, and app.getToken() returns "token-7". It checks the token rather than the exact target screen, which keeps it robust if post-login routing changes. Each test must start from cleared prefs so the no-login test stays independent.